A world panel set up as left-only still takes over the use key. While the player hovers one, pressing use is swallowed and treated as a left press. Use should go through to the game untouched, so hovering a left-only panel never blocks normal right-click interaction.

Today `WorldPanelInput.leftOnly` treats a use interaction (the `InteractionKeyMappingTriggered(true)` event) the same as an attack: it arms the panel with button L. Judging by the current test name, the event is probably also consumed. The cause is that left-only mode folds both interaction kinds onto the left button instead of ignoring the one it doesn't own. I plan to have a left-only panel skip the use event entirely. It will not cancel it and will not arm. Attack (`false`) still arms L as before.

I could keep arming on use and only stop cancelling it, but that leaves a stale arm behind. A later release could then fire even though the game also handled the click, so I won't do that. The test has to pin down four things. After a use event, `isCanceled()` is false and `arm()` is `IDLE`. A following attack arms L. A right-button release then leaves the arm on L and fires nothing. I'm renaming the test to match the new behaviour.